The dashboard tests force a layout themselves by measuring and laying out the whole window at a fixed, made-up phone size. One test even uses a taller size than the others. Rows should instead be bound by letting the window lay itself out at its real size, so the tests reflect what a device actually does.

Right now the laidOut helper in this test takes the activity's decor view. It measures it with EXACTLY specs of 1080 by 1920 and calls layout at those bounds, so the lists bind their rows. That hard-codes a screen size the window never had. It also bypasses the normal layout pass. Sibling tests copy the same helper, and CarWashOrderCodesTest bends the height to 3600, probably to get more rows bound. That suggests the fixed numbers are being tuned per test rather than describing the device.

I plan to replace the manual measure and layout with root.requestLayout(). The window then re-lays the dashboard at its own size on the next frame. The helper still returns true, so the wait conditions that call it keep working. The catch is that requestLayout only schedules work. Something has to run the main looper before rows appear. MyOrdersTest's layOut already idles the looper afterward. In the other tests, including this one, I still need to check that the polling loop lets the looper run between checks. The same edit belongs in every copy of the helper, along with the doc comment. The tests should still find the expected rows, such as the "1" text asserted here.